The data-binding implementation classes hard-code numeric variable ids: 12 for page, 16 for viewModel, 5 for item and 17 for vm. These are used in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, the bindings quietly stop matching. They should refer to the variables by name, so bindings stay correct whatever the ids become.

In the my-list fragment binding, setVariable compares variableId against the literals 12 and 16 to choose setPage or setViewModel. The setters then call notifyPropertyChanged(12) and notifyPropertyChanged(16). Nothing ties those numbers to the real ids, which are assigned alphabetically in the generated BR class and shift whenever a binding variable is added or removed anywhere in the module. When the numbers drift, setVariable returns false for a real variable, or casts the value to the wrong type. I'll import com.pelnonia.bizhi.BR and use BR.page and BR.viewModel.

Keeping the literals and adding a comment would still break on the next renumbering, so the symbolic constants are the right fix. The same literals appear in the other binding impls: the wallpaper, history, my, mine, search, main activity and item-wallpaper bindings, plus the shared ItemBindingImpl with item (5). Each of those needs the import too, and the files not yet covered still need a check. The doc comment that says "Only ids 12 and 16 exist here" will be stale and probably should name the variables instead. A test should set page and viewModel through setVariable using the BR ids, expect true, and expect false for an id these bindings don't declare.